Pulling the portal grid down to refresh sometimes leaves the spinner stuck forever. This happens in delete mode or when no session is set. Separately, the stored session id is sometimes wrong, because whatever cookie the login response returns last wins. The refresh should always finish, and only the real JSESSIONID cookie should be kept.

In the pull-to-refresh handler, when a network connection exists, the code calls downloadPortalList() only if we are not in onDelState and AppConst.jsessionId is non-empty. In every other case it does nothing. That download path probably ends the refresh itself, but when it is skipped nobody calls mPullRefreshGridView.onRefreshComplete(), so the header stays in its refreshing state. I'll add an else branch that completes the refresh directly. The no-network branch only shows a toast, and whether it also needs completing still needs a look.

In the cookie loop, every cookie's value is written into AppConst.jsessionId with a "JSESSIONID=" prefix. So if the server sends more than one cookie, the last one overwrites the session id. I'll check that getName() equals "JSESSIONID", using the constant on the left to avoid a null name. If no such cookie arrives, the existing jsessionId stays untouched. A test should send several cookies in mixed order and confirm that only the JSESSIONID value is stored.